CommerceOrder no longer compiles against the reworked user-detail and struct types. The user singleton is reached through its getter now, and line-item structs keep their values under `fields` and not `properties`. Order JSON building and total calculation need to work again.

Right now CommerceOrder takes the customer email and full name from `UserDetail.instance.userJson`. It reads each line item's "UnitPrice" and "Quantity" from `it.properties`, then casts them to Money and Number to add up the total. The other code now calls `UserDetail.getInstance().userJson`, and the new Order class walks `struct.fields`. So `UserDetail.instance` and `Struct.properties` probably no longer exist under those names. The fix is only to update the accessors. The casts, the `JSONObject.get` lookups that throw when a key is missing, and the rule of taking the currency from the first item all stay as they are.

I am not adding null-safety like `userJson ?: JSONObject()` here, the way the Stripe provider does. That would change behaviour, and the existing comment documents that a missing key throws. The rename should probably be searched for in any other caller of `properties` or `instance`. A test should check that the total is the sum of unit price times quantity across items, and that the customer's email and full name come from the user JSON, or from the given fullName when one is supplied.